The coupon list screen parses its server response through a fastjson entry point with an unclear, unreadable name, `OooO00o_2`. The same call appears in several other activities. It should go through fastjson's standard `JSON` facade, so the parsing is recognisable and consistent across the app, and the coupon list behaviour should stay the same.

Right now `UserCouponActivity` imports `com.alibaba.fastjson.OooO00o_2` and calls `parseObject(response, UserCouponModel.class)` on it in `onResponse`. The name says nothing about what the class is. Anyone reading the screen has to guess that it is the ordinary fastjson parser. The same odd class is also referenced by fully-qualified name in the sort selection, logistics and activity-apply screens. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. A wrapper helper wouldn't add anything, because `JSON` already is the public facade.

The other call sites move at the same time, including the `toJSONString` use, so none of them is left pointing at the old name. I still need to check that `JSON` actually exposes `parseObject` and `toJSONString` with matching signatures in this build of fastjson. I also need to check whether anything else still references `OooO00o_2`. The surrounding logic stays the same: `finishRefresh(true)` runs before parsing, and a non-zero `code` leaves the list untouched. A test should feed a sample coupon response through the screen and confirm `getCode()` and `getData()` come out as before. It should also confirm that a non-zero code leaves the list unchanged.